Two media flows misbehave. On the music crop screen, if the activity pauses while the waveform is still being decoded, the decode stops and the waveform never appears after the user comes back. The screen stays without a total time and can't be cropped until it is reopened. In the media selector, two picked photos with the same file name from different folders can end up as copies that don't hold each one's own content. Both should work: resuming redraws the full waveform, and each picked photo reaches the style screen with its own bytes. Tests should pin both behaviours.

Today the waveform decode in MusicCropActivity's readFile runs a loop while `paused` is false. When a pause breaks the loop, the extractor and codec are released and the method returns. Its own comment says that in that case no waveform is shown, and nothing decodes again on resume. The activity side now remembers that a decode was abandoned and launches readFile again from onResume. It also rebuilds the preview in onRestart, since onStop releases it. What I still need in the test class is a way to prove the waveform comes back.

The existing helper cropScreen(rate) registers a 20 s mono raw PCM track on ShadowMediaExtractor and a pass-through raw decoder on ShadowMediaCodec. It builds the activity with setup().visible(), waits for mTotalTime to reach 20000 and then drags. It hands back only the activity, so I can't drive pause and resume. I'll split it. openCropScreen(rate, beforeEach) does the setup and returns the ActivityController. It takes a hook that the decoder callback calls before each buffer is passed through. cropScreen keeps its current behaviour on top of it, so the drag tests don't change. The hook defaults to doing nothing.

The new test needs the decode to be truly in flight when the pause lands. The hook counts down a `decoding` latch and then blocks on a `paused` latch. The test waits for the first latch, calls screen.pause(), and then releases the decoder. There is a race here. If I resumed at once, `paused` would flip back to false before the loop checked it, and the old decode would simply carry on. That would make the test pass without ever exercising the re-run. So before resuming I wait until no thread has a MusicCropActivity.readFile frame in its stack trace. That shows the first decode has given up. Then resume(), and wait for mTotalTime to reach 20000 again. The hook keeps counting down an already-zero latch and awaiting an already-open one on later buffers, so the second decode runs freely.

For the selector test, the old check was only that every returned mediaPath exists. That passes even if two picks named alike end up with the same copy. So I replace row 1 of FakeMediaStore with a file under other/p0.jpg. It has the same display name, p0.jpg, in the same bucket, but its content is 64 bytes of 9, which differs from the first photo. The assertion then compares, in order, the bytes of each source row's file with the bytes behind each returned mediaPath. That pins each pick to its own content without fixing how the cached file is named. It fits the editor test elsewhere, which now checks the cache directory and the bytes instead of an exact file name.

I need two new imports: ActivityController for the helper's return type, and CountDownLatch. The photo helper probably writes bytes other than all 9s. It's worth a glance, or the content assertion would not tell the two files apart.

The tests should pin these things. A pause during decoding followed by a resume ends with the full 20000 ms total time. The abandoned decode really exits before the resume. And the two same-named photos arrive at ChooseStyleActivity as two items whose files hold their own sources' bytes, in pick order.